The quest-log fields carry names left over from a shop or equipment screen. The arrays of open and finished missions are called itemIds and skillIds. The mission's done flag is called equipped. The log's tab and flavor index are called shopSel and shopItem. Several panel-drawing methods are named for an inventory, magic, equip or options screen they no longer draw. Rename these so the code reads as what it is. Behaviour stays the same.

GameState keeps two short arrays for the quest log, rebuilt from ownedIds. One holds missions whose flag is zero and the other holds missions whose flag is nonzero. Today they are itemIds and skillIds, and the flag on MissionData is `equipped`, even though its own comment says "1 once the mission is done". The drawing side has the same problem. drawInventoryPanel switches tabs on shopSel, and the flavor panel indexes missions by shopItem. Anyone reading this expects a shop. I am renaming the fields to openMissionIds, doneMissionIds and completed, the statics to logTab and flavorMission, and the panels to drawMissionLog, drawSystemMenu, drawMusicPanel and drawSlotPanel.

This is a pure rename, so the open/done split and the array sizing stay as they are. I still have to update every caller. That includes GameScreen's drawMenuPanel, which calls the options panel, and probably any save/load code that writes the completed flag. The existing MapTest already covers the behaviour: a new game has mission 0 open, and a save with the mission marked done reloads with it in the done list. It only needs its field references updated so the same assertions keep holding.